On a log axis, tick labels come out wrong whenever a tick exponent and the sign of the range disagree. On a range above zero, ticks between 0 and 1 have negative exponents, and their labels read like negative values ("-10^0.5"). On a range below zero, ticks between -1 and 0 lose their minus sign. Labels should show the true sign and exponent for both.

Today the label loop parses each exponent string and picks a form from its sign alone. Zero becomes "0". A negative exponent is taken to mean a negative value, so the leading '-' is moved in front of the base. A positive exponent gets a plain "base^x". That assumption only holds for values whose magnitude is at least 1. A tick of 10^-0.5 on a positive range is drawn as "-10^0.5". On a range entirely below zero, ticks between -1 and 0 are rendered without any minus sign. The sign of the exponent alone cannot tell these cases apart, so I use the range bounds minValue and maxValue, which the method already has.

The negative-value form stays, but only when minValue <= 0.0, so the range reaches zero or below. When maxValue < 0.0, the whole range is negative, and a positive exponent belongs to a value between -1 and 0, so it becomes "-base^-x". Every other case falls to the plain "base^" form and keeps the exponent's own sign, so "-0.5" gives "base^-0.5". One edge case remains: in a range that crosses zero, a positive exponent below 1 in magnitude is still ambiguous, and it takes the plain form. Tests should cover three ranges: one above zero with a sub-1 tick, one below zero with a tick between -1 and 0, and one straddling zero.